The observer interfaces in com.uber.autodispose.observers extend and import RxJava and Reactive Streams types under names that are unclear and unresolvable, such as io.reactivex.q_2, streams.Subscriber and streams.Subscription. They need to refer to the real FlowableSubscriber and org.reactivestreams types so the package compiles and its Javadoc links work.

Right now e_2 imports io.reactivex.q_2 and streams.Subscriber/streams.Subscription and extends q_2<T>. Its Javadoc links to q_2 as well. Those names don't point at the RxJava and Reactive Streams APIs this interface is meant to wrap. The sibling interfaces have the same problem: a_2 uses f_2, b_2 uses v_2, and d uses n0_2. Since e_2 is described as a subscriber that is also a Subscription, the right parent is io.reactivex.FlowableSubscriber, and the Subscriber/Subscription imports belong to org.reactivestreams.

I'll replace the references in place and keep the interface names, the generic parameter and the other supertypes (Subscription, Disposable) as they are. That leaves implementers untouched. Renaming the interfaces would ripple much further. I also need to check that e_2's delegate accessor, d(), probably returns an org.reactivestreams.Subscriber, now that the import points there. The other interfaces in the package and their implementers probably need the same cleanup. The check that matters is that the module compiles and that an implementation of e_2 can be passed wherever a Flowable expects a FlowableSubscriber.